In the image row with a preview, the large preview slot should show the first image the user has added. Today it shows whatever entry sits at index 1 of the user-images list. When there are original product images, that entry is an original, so the user's uploaded image never appears there.

Inside ImageRowWithPreview, the branch runs when getUserImages(displayedItem.value) has more entries than originalProductImages.size + 1. It then passes entry [1] to ImageComponent with a safe cast to ProductImage.UploadedImage. The list probably starts with the original images. So when there are two or more originals, index 1 is an original, the cast returns null, and the preview comes out empty. It only works by accident when there is exactly one original.

I'll index by originalProductImages.size, which is the first slot after the originals. The size check guarantees that index is in range, because the list is at least originalProductImages.size + 2 long. I'm keeping the safe cast, since that slot could still hold something that isn't an UploadedImage. The comment about index 1 also needs rewriting. A test should cover two originals plus two uploads, and check that the preview gets the first upload and not null. A case with zero originals should also check that index 0 is used.